On the inventory screen, tapping "load more" disables the button while the page request runs. When the request fails or is cancelled, the button can stay disabled, possibly stuck on its loading text, so the user cannot retry without leaving the screen. Every outcome of the request, success, failure or cancel, should leave the button usable again.

The getInventory request in InventoryActivity registers five callbacks. Each one stops the swipe-refresh spinner if it is running. Two log "faile" and one logs "cancel". None of them touches the load-more button, so once the button is disabled for a request, nothing in these callbacks turns it back on. The sibling screens (FlashFragment, InventoryFragment, CommentFragment, MainPageFragment) have the same gap. Their comments say only the JSON success path re-enables the footer.

I will call enableLoadMoreButton() at the end of every callback, right after the spinner handling, rather than in just one shared place. Each callback is a separate terminal path, and any one I miss would leave the button stuck again. Enabling an already enabled button should be harmless, so a second call on one path does no damage. I still need to confirm that InventoryActivity has enableLoadMoreButton() with the same behaviour as in the fragments, including restoring the label. The other screens get the same treatment, and their comments need updating to say failure and cancel re-enable the button too. A test should drive each failure callback and the cancel callback after a load-more tap, and assert that the button ends up clickable with its normal text.